Across the network model classes, Gson's SerializedName annotation is imported under the alias JsonName, while Expose is aliased to JsonField. Anyone reading these models has to remember which Gson annotation each alias means, and some comments already refer to "JsonName" as if it were a real annotation. We want SerializedName used under its own name everywhere, so the JSON key bindings read plainly and match Gson's documentation. Serialization behaviour and JSON key names must stay exactly the same.

In OverCall and its nested OverCallInfo, every property carries JsonField plus JsonName with a snake_case key such as "btn_label_ja" or "text_us". JsonName is only an import alias for com.google.gson.annotations.SerializedName, so Gson already sees the real annotation. The code works. The alias is simply a readability problem: it looks like a project annotation or a different library's annotation. The same pattern repeats in EmploymentModel, RecentHistory, SendBirdTokenModel, Adfit, TargetModel, PhotoDetailAdConfigSet and probably more model files. The GrammarChecker Javadoc mentions JsonName too.

I'm dropping the alias and using SerializedName directly. I considered also un-aliasing Expose, but JsonField is a separate decision and would grow the change, so I leave it alone here. Each file's import becomes the plain SerializedName import, and each JsonName usage becomes SerializedName. I keep the key string and the existing use-site target exactly as they are, whether that is @field: or none. Changing a target could change where Kotlin places the annotation and break Gson binding, so targets stay put. In OverCall the nine OverCallInfo keys and the "teacher" and "parents" keys stay byte-for-byte the same, and the locale-selection logic below them is untouched. Comments that say JsonName, like the GrammarChecker doc, should be updated to say SerializedName. I still need to search the project for any remaining JsonName references so nothing fails to compile.

Since this is purely a rename, the behaviour a test should pin down is round-tripping. Deserializing an OverCall JSON payload with the teacher and parents keys, including the _ja and _us variants, should populate the same properties as before. A compile of the whole module will also show any file where the alias was removed but a usage was missed.